After login, the code that decides whether a different user has signed in, and so whether the previous user's cached messages should be dropped, checks the stored last user name through a helper whose name says nothing about what it does. It should read as an ordinary emptiness check, with the same behaviour.

On login, PostLoginListener reads "last_login_user_name" from SharedPreferences, with "" as the default. It compares that name with the mobile number from UserInfo.getDataFromPreferences. If a previous name exists and differs from the current one, it calls MsgDao.clearAll(). Either way it then stores the current mobile number. The "previous name exists" part goes through com.a.a.a.a.h.a(string). That name is unclear, so the rule "only clear when someone else logged in before" is hard to read.

I'll switch the check to StringUtils.isEmpty from the project's utils package and import it. Everything else stays as it is. StringUtils.isEmpty still needs a look: it must treat "" as empty, because that is the default here, and null as well if the old helper did. Otherwise a first login would wrongly wipe messages.

A test should cover three cases:
- First login with nothing stored: no clear.
- Same user logging in again: no clear.
- A different user: clears, and the stored name is updated afterwards.